The session idle timeframe manager loses or mislabels data when used from several threads. Session touches from different threads can race when a timeframe bucket is first created, and the dumper thread can race with writers when it takes a bucket away. Writes can be dropped this way. The stop request may not be seen by the dumper thread. The time formatting in debug output is shared across threads. Bucket labels in the debug log show the wrong range. The dumper also seems to start at the wrong bucket. Touches should survive concurrent use, the dumper should stop and start correctly, and debug logs should be accurate.

Today the touch path checks whether `m_timeFrameBuckets` already holds the bucket for `bucketID` and creates and inserts a new `HashMap` if it does not. None of that check-then-act is guarded. Only the final write into the bucket holds the bucket's own monitor. If two threads touch sessions that fall in a new bucket at the same moment, both can create a map and one `put` replaces the other. That session's last touch time is lost. The dumper thread calls `m_timeFrameBuckets.remove(bucketID)` with no lock at all, so it can also race with a writer that is fetching or creating that bucket. The outer map is probably a plain map, so concurrent structural changes to it are not sound either.

I'll make `m_timeFrameBuckets` itself the lock. The get-or-create step and the write both run under it, with the existing per-bucket lock kept inside. The dumper's removal runs under the same lock. I could have swapped the outer map for a concurrent map and used an atomic put-if-absent. But the code already relies on monitors, and one outer lock keeps the get-or-create and the removal ordered against each other with little churn. The dumper's `containsKey` probe stays outside the lock. If it misses, the dumper only skips that check. The removal itself is what has to be atomic with writers.

`m_stopThread` is written by one thread and polled by the dumper, so I'll make it `volatile` so the loop is sure to see the stop. `formatTimeForDebug` uses the shared `m_dateFormater`. That is probably a date formatter that is not safe for concurrent use, so I'll make the method `synchronized`. It runs only for debug logging, so the cost is small.

Two logic fixes come along. `formatBucketForDebug` treats the id as the end of a range, so size 1000 and id 3000 print [2001-3000]. Bucket ids appear to mark the start of their timeframe, so the label should be [3000-3999], with the upper bound at id plus size minus one. Next, `m_lastProccesedBucket` starts at -1. The dumper's first pass looks at the next bucket after the last processed one, so it probably starts at size minus one, which is not a bucket id. Starting at 0 makes the first pass check `m_timeframeSize`, and bucket 0 counts as already dumped. I'll record that in a comment. I still need to confirm that nothing real ever lands in bucket 0.

A test should have many threads touch different sessions in the same fresh bucket and check that every session name ends up in the flushed map. It should check that the label for size 1000 and id 3000 reads [3000-3999]. It should check that the dumper's first pass processes bucket `m_timeframeSize`. Last, it should check that setting the stop flag makes the dumper thread exit.